The playback controller class in the unnamed package is called PlaybackController2. The trailing "2" tells a reader nothing about what the class is or why it exists. The app code, the Kotlin quality limiter and the Robolectric suites all reach its static state and helpers through that name. We want the class to carry a clear, descriptive name, with every caller and test following it, so the playback code is easier to find and reason about. Behaviour must not change.

Today PlaybackController2 holds shared static state and helpers used all over the code: lowBandwidthMode, sdCapApplied, lowBandwidthSince, bandwidthSamples, lastUrl, lastRetryTime, hostLastPing, buildMediaSource, measureLatency, selectChannel and updateNetworkSignal. ActivityRef's onBandwidthSample pushes samples into it. VideoQualityLimiter reads and clears sdCapApplied. Several test classes reset its fields in their @Before methods. The problem is only the name. I'm going with PlaybackControllerBase, since the class acts as the common base for the playback logic.

This is a pure rename. The class keeps its package, its fields and its methods, and every reference moves to the new name. In this test class that covers the import, the three resets in signedIn, and the data-saver test that checks lowBandwidthMode and shifts lowBandwidthSince back by 11_000 to simulate recovery. The same edit goes into ActivityRef, the Kotlin limiter and its header comment, PlaybackRulesTest (including its file comment), FailoverTest and HealthRulesTest. I still need to search the project for any remaining mention, such as other callers, comments, or string references like reflection or keep rules, because a missed one fails the build or breaks at runtime.

No new test is needed. The existing suites are the check: they should compile against the new name and pass without changes. In this class that means the Saver label appears, maxVideoBitrate is 800_000 under saver, and after recovery it is 1_200_000 with maxVideoHeight 480.